The app has three problems. It loads the site over plain http. Any failed subresource swaps the whole page for the shipped error page. If the update prompt is dismissed and Back is pressed, the app crashes instead of closing. It should use https, show the error page only when the page itself fails, and leave cleanly on Back.

When an update is required, MainActivity probably shows the prompt before the WebView is set up. That would leave webviewku null, and onBackPressed calls canGoBack on it unconditionally. The fix is to check for null and fall through to super.onBackPressed. I prefer this to forcing WebView setup before the prompt, because the prompt flow should not depend on the WebView. The new test in this file cancels the prompt, presses Back and asserts isFinishing.

onReceivedError currently loads error.html for every failure, including failed images or scripts. I'll guard it with request.isForMainFrame(). In MainActivityTest, a non-main-frame error should leave the last URL at the site, and a main-frame error should load the error page. Switching the start URL to https means every test that expects the loaded URL must change together, here and in StartTest and MainActivityTest.